The experience tests only cover an experience serial's product page reached directly, not the path a shopper actually takes from the home screen. The path runs from the home activity's 体验 tab to the serial list, into a serial's detail page, through its experience entry to the product list, and on to one product's page and its trial application. Nothing checks that these screens hand off correctly end to end. If any link breaks, the application screen could open with the wrong product or serial, or not open at all. I want a test that walks this whole path and pins what the application screen receives.

Today the experience tests start deep in the flow. One of them opens a type-3 product page and checks that its trial button opens the application once per product. Nothing starts from FirstFragmentActivity. Nothing selects the second tab of the TabLayout with id tl, takes the serial list from whichever ViewPager page is showing, and follows the clicks through PelnodorSerialDetialActivity and AllProductActivity. So each screen is tested alone, and the extras passed between them are never checked together. A wrong id forwarded from the serial page would go unnoticed.

I will write one test in ExperienceTest that drives the real UI. It builds the home activity with Robolectric, selects tab 1, and finds allSerialList on the shown pager page. It waits until the list holds exactly one serial, clicks it, and moves on with Screens.next. It waits for the serial detail to load, then clicks the exp view inside the first row of its list. From AllProductActivity it waits for the grid to hold one product and performs an item click. It waits for product_name to fill in and checks that it reads 轻羽羽绒服. Then it clicks goExperience and asserts that ApplyExperienceActivity gets productId 501 and id 703. Those values probably come from the TestShop fixture data, and I need to confirm them there. Each asynchronous step waits with TestShop.idleUntil or idleUntilReplied, so the test never reads an adapter before data arrives.

SerialDetailTest already has shownPage, which returns the visible child of a ViewPager. I would rather reuse it than copy the loop. It is package-private, though, and ExperienceTest is in a different package. So I make it public and import SerialDetailTest. Calling one test class from another is a little unusual, but copying the helper would let the two copies drift apart.

Edge cases. The pager may keep neighbouring pages alive, so I must take the visible one and not simply the first child. Row views come from getAdapter().getView with a null convertView, so clicks go through the adapter's own listeners. The grid click uses performItemClick, so the grid's item listener is exercised. The two final assertions pin both the product id and the serial id on the application intent. That is the handoff most likely to break.